When a user picks an album image to scan from the live preview, the scan result dialog can crash the app. The opaque picker stops the activity and its state gets saved, so committing the dialog fails. The result dialog should show reliably on return, and the tests should model this real lifecycle.

The image-scan path in LivePreviewActivity adds the "ImageScanCodeDialog" fragment with a plain commit(). In real use the system album picker is opaque, so the activity is not only paused but stopped, and its instance state is saved. A fragment commit after onSaveInstanceState throws an IllegalStateException, so a scan result that arrives in that window crashes the app. The current tests only pause and resume the controller, which never reaches the saved-state condition, and that is why they pass. Switching to commitAllowingStateLoss() in that method avoids the crash. Losing the dialog on a process restore is acceptable, because it only shows a transient scan result.

In albumImageIsScanned and albumImageWithoutCodeRestartsTheCamera I change the sequence to pause().stop() before startImageScan and restart().resume() after it. A short comment in each test says the activity sits behind the opaque picker with its state saved. The tests should still pin down the same outcomes. When a code is found, the camera stays off, the dialog goes away, and the activity is not finishing. When no code is found, the camera comes back and the "未识别到二维码" toast appears.